The disruption screens' shared base class extends an opaque, unclearly named parent, d_2 from package d. That makes the activity hierarchy hard to read and maintain. The base should rest directly on the standard AndroidX AppCompat activity, with the screens behaving exactly as they do now.

BaseDisruptionActivity holds the selection, runs detail refreshes and shares, and it currently extends d_2 imported from d. What d_2 actually provides is unclear from this file. I want the base to extend androidx.appcompat.app.AppCompatActivity instead. That is the standard superclass the rest of the app probably expects, and the code becomes legible. Renaming d_2 in place would still leave an extra layer with no clear purpose. I still need to check d_2 for any behaviour or members the disruption screens rely on, such as toolbar setup, locale handling via LocaleWrapper, or helper methods called by subclasses. Any of those would have to move into the base or into callers.

Other files probably change too. Subclasses that called d_2-specific methods need updating, and d_2 may become unused and removable if nothing else extends it. The app must keep its AppCompat theme for these activities. A test should launch a disruption screen and confirm that refresh and share still work, and that the locale is still applied.